The delete action on a swiped row in the hobby screen still works, but its click handler keeps a redundant copy of the row position, with a comment explaining why. I want that handler simplified and easier to read, with deletion behaving exactly as it does now.

Today onMenuItemClick copies position into a final local, selectedItem, so the dialog's nested click listener can read it. That listener opens database_hobby and walks j from getidmax() - 1 down to 0. It deletes every entry whose getcd(j) equals the KEY_tieude of data_product.get(selectedItem). Anonymous classes can capture effectively final parameters under Java 8 and later, so the copy and its comment are just noise.

I'll drop the local, use position directly, and shorten the comment to the part that still matters: the index refers to data_product. I still need to confirm that nothing in the method reassigns position, and that the project's source level allows capturing effectively final values. Marking the parameter final would also work, but it adds nothing. Behaviour is unchanged, so a test should pin down that swiping a row and confirming removes exactly the stored favorites matching that row's title.